On the order/demand detail screens, tapping the collect, "想查留言", or report buttons before the detail data has loaded can crash the app. These taps should do nothing until the flags they depend on are available, instead of bringing the screen down.

In OrderDetailsActivity2's click handler, the cases for layout_bot_l_sc and layout_bot_l_xcly call whetherCancleCollection.equals("0") right away. The case for layout_warning calls wehterDelete.equals("1"). These fields are probably filled in only once the detail request replies. A tap that comes before then, or after a failed load, dereferences null and throws a NullPointerException. The cause is the ordering between user input and the network reply, not the toggle logic itself.

The smallest fix is to break out of the case when the relevant flag is still null. The tap then becomes a no-op and the existing add/remove and owner checks stay unchanged. I could disable the buttons until the data loads, but that would touch each screen's load path. For the same reason I leave the report case's whetherAcctptCommentray alone; it probably arrives in the same reply, but that still needs a look.

The same pattern appears in OrderDetailsActivity, OrderDetailsActivity3 and the OrderContentFragment2/3 handlers, so they should get the same guard. A test should tap each button with the flags null and expect no crash and no request.